Each message transporter should keep talking to the service it was created for. Today, creating a second transporter, for another user or at another address, redirects every existing transporter's calls to the newest service. A client signed in as alice can suddenly hit bob's endpoint or a service that does not exist. Concurrent calls on one transporter should not mix up whose credentials go out. Separately, a send or group-confirm response with no results array should give an empty result list instead of failing. A group receive should also handle an event that carries only simple data.

In UMessageTransporterDAOImpl the ExchangeTransportServiceStub is held in a static field. So every instance of the class, whatever user and URL it was built with, shares one stub. Whichever transporter assigned that field last decides where all of them send requests. The assignment probably happens when the factory builds a transporter, so the sequence to reproduce it is simple: create a transporter for alice, clear the factory's cached client, create another for bob at a bad URL. Alice's next groupReceive then goes through bob's stub to a service that does not exist.

The fix is to make the stub field an instance field, so each transporter owns its own connection. I could instead keep the static stub and rebuild or re-point it at the start of every call from the instance's own settings. That keeps one shared mutable object, though, and any two transporters used from different threads would still step on each other. Per-instance ownership matches how the factory already hands out one transporter per user.

Per-instance is not enough alone. Each call puts the current user's credentials on the stub before sending, so two threads using the same transporter could interleave. One thread's credentials could be overwritten before its request leaves. I will mark confirmReceive, receive, send, groupReceive and confirmGroupReceive as synchronized. The lock is the instance, so calls on different transporters do not block each other. Only calls sharing a stub are serialized. I will record that reason in a comment on the field, since a plain field plus synchronized methods looks odd without it. Whether there are other public methods touching the stub still needs a look.

While in these methods I want two null cases handled. In send, the loop over getSendResults() dereferences the array's length directly. A response without results throws a NullPointerException instead of returning an empty list. confirmGroupReceive does the same with getConfirmResults(). The comment I am adding there says a missing array should give an empty list, as in confirmReceive. I will guard both loop conditions with a null check on the array, so a missing array simply leaves the list empty. Everything else in those methods stays as it is.

The same kind of failure sits in UGroupReceiveResponse. Building getResponseXMLArray reads the first unit's data file and calls getBase64EncodedDataXML on it unconditionally. An event whose first unit has only simple data throws there. The catch then drops the exception and returns a partly filled array with later slots null. I will read the data file into a local, and set the response XML to null when it is absent. The slot still gets its event ID, receiver and sender. A package with no units still throws and falls to the same catch; I am leaving that behaviour alone and saying so in the comment.

Tests should pin the isolation first. Sign in alice and build a transporter. Clear the factory's client, then create bob's transporter against a URL with no service. Alice's groupReceive should still succeed, returning a total event count of 0. The existing group-receive test should also check the simple-data-only event at index 2: its sender is alice and its response XML is null.